The comment presenter for news details, like several other presenters and the share sheet, talks to its reactive code through short, unclear names: a subscription container typed `a_2` with a method `b`, a callback type `d_2`, and a subscribe call named `a`. Nobody can tell from the code what these are, which makes the presenters hard to read, review or change. I want these places written against the standard RxJava 2 types and method names. Loading comments, posting comments and replies, and awarding points must behave exactly as they do now.

Today `CommentPresenterImpl` keeps an `a_2` in `mCompositeDisposable` and creates it in the constructor, right after `mView.setPresenter(this)`. Four methods follow one pattern: `loadComments`, `submitChildComment`, `awardPoints` and `submitComment`. Each takes a repository stream, calls `.a(...)` on it with two anonymous `d_2` instances (one for the result, one for the `Throwable`), and hands the result to `mCompositeDisposable.b(...)`. The types come from `a.a.b` and `a.a.d`, and their names say nothing about what they are.

The meaning has to be inferred from how they are used. `d_2<T>` is a single-method callback with `accept(T)`. `.a(onNext, onError)` returns something the container can hold. `a_2.b(...)` collects those handles so they can be released together. That is the shape of RxJava 2: `Consumer`, `subscribe(Consumer, Consumer)` returning a `Disposable`, and `CompositeDisposable.add`. The other presenters confirm it. `MinePresenter` uses `f_2.a` with a three-type-parameter `b_2` whose `apply` combines two results, which is `Observable.zip` with a `BiFunction`. So I will import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, and rename `b` to `add` and `a` to `subscribe`.

I am choosing a direct one-to-one replacement over other options. I could rewrite the callbacks as lambdas, switch to `DisposableObserver`, or put a small wrapper in front of the container. Each of those would change more than the names and make it harder to check that nothing moved. `Consumer.accept` declares `throws Exception`, so overrides without the clause, as here, are still valid; `MinePresenter`'s overrides that declare it are valid too. The nested helper methods inside the anonymous classes stay where they are, for example `onPointsAwarded`, which shows the toast.

Behaviour has to stay the same in every branch. In `loadComments`, both the empty case and the error case call `mView.showEmpty()`. `submitChildComment` reports failures through `showChildCommentError(throwable.getMessage())`. `submitComment` reports them through `showCommentError`. Both successful submissions call `awardPoints(words, topicId, 3)`. The error consumer in `awardPoints` stays empty, as its doc comment describes. I am not changing any of that here. The container is still created once in the constructor, so every call adds to the same instance.

The same change is needed elsewhere. `NewsDetailPresenterImpl` follows the identical pattern. `MinePresenter` uses the container through fully qualified names and also needs the zip and `BiFunction` mapping. `ShareDialogFragment` creates the container in its view setup and passes that same instance to `ShareCallback`, so both fields must become `CompositeDisposable` together. Several more files depend on these names too. Any other call on the container, such as in the presenter's unsubscribe path, still needs a look and must map onto `clear` or `dispose` to match the current semantics. I also need to confirm that the build declares RxJava 2 under `io.reactivex` and that the repository return types expose `subscribe(Consumer, Consumer)`.

For tests, I would inject a fake `CommentRepository` that returns immediate successes or errors and check these things:
- `loadComments` with an error calls `showEmpty`.
- `submitComment` and `submitChildComment` pass the error message to `showCommentError` and `showChildCommentError` respectively.
- A successful submission triggers a `reward` call with 3 points.
- A failed reward produces no view call.
- After the container is cleared, a slow stream no longer reaches the view, which shows that `add` really tracks the subscription.

A plain compile of every affected file is the first check.